ProtectorVerifyEmailFragment's creation-extras producer, like several similar producers, uses an unclear attachListener value when the owner does not implement HasDefaultViewModelProviderFactory. Readers cannot tell what that fallback is. It should plainly and consistently be the standard empty AndroidX creation extras, with no change in behaviour.

Right now the producer gets the owner from the lazy holder and checks whether it is a HasDefaultViewModelProviderFactory. If it is, it returns getDefaultViewModelCreationExtras(). If it is not, it casts attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer to attachListener and returns that. What that value is matters only as the fallback when the owner has no extras. A reader has to guess it is an empty CreationExtras, and nothing in this producer says so.

I'll change the fallback to CreationExtras.Empty.INSTANCE and import androidx.lifecycle.viewmodel.CreationExtras. The o.attachListener import is no longer used, so it goes. I'm keeping the cast form so the change stays small and matches the sibling producers. I'm not adding a shared helper, because each producer is its own small class.

The same substitution is needed in the other extras producers and in the comments that mention attachListener. Whether attachListener can then be deleted outright still needs a look. A test should check that a non-factory owner gets exactly CreationExtras.Empty.INSTANCE, and that a factory owner still gets its own extras.